The call screens report their analytics events, such as call answered, cancelled or timed out and the send-screen view, through several different entry points. Kotlin files use a loose top-level helper, while the Java dialogs use a separate tracker class. The goal is one route through Analytics for all of them, so call events stay consistent and are easier to maintain, with the same event names and parameters.

Right now CallReceiveDialog imports the top-level `track` and sends "cancel_call_receive" with a `ChatIdTargetUidMap2`. The other receive-side handlers and timeout jobs do the same, while the Java `CallSendDialog` calls `EventTracker.track` directly. I want everything to go through `Analytics.EventTracker`. For Java to reach it as a field, it has to become a `@JvmField` instead of a getter. The parameter maps (`ChatIdTargetUidMap2` and its relatives) are probably compiled lambdas, so I will add a `track` overload that takes a `Lambda` and runs it as the map-filling block. That lets the call sites stay one-liners, and I can drop the `app.analytics.track` import from each Kotlin file.

While I'm in this dialog, the distance check reads as "dependency enabled", but its real purpose is hiding the distance line. I will give it an intent-named method on `CallDialog` that still delegates to `isDependencyEnabled()`, so the distance text appears exactly when it does now. The answer click will read the nullable state and compare it with `== true`, so null probably falls to the non-VIP branch. I still need to check that this matches `isDependencyEnabled()`. A test should confirm that event names and map contents are unchanged, and that the distance line is shown only when the dependency is off.